When an HtmlTextView switches from HTML content back to plain text through setAccessibleText, the plain text view shows a stale colour instead of the text colour last set on the view. Plain text should always appear in the most recently given colour.

Right now the plain-text branch of setAccessibleText sets the trimmed text, the contentDescription and VISIBLE on textView, but never touches its colour. The HTML path carries the colour in its generated CSS, as the test's "body {color: 212121;" check shows. So a colour given while the web view is showing probably only reaches that CSS, and textView keeps whatever it had before. The test currently pins that down by expecting studyActivityCorrectIconColor after switching back, which is the wrong behaviour.

I'll apply the stored textColorRes to textView in that branch, resolved with ViewColors.resolveColor so it matches how the colour is resolved elsewhere. Doing it at display time covers any order of colour and content calls. The test should then expect primaryTextColorDark, the colour last given, along with textView VISIBLE and webView GONE, and its comment should say the view keeps the colour last given.